After a new user registers, the main screen has its own handling just to reload the home and course tabs, alongside the normal post-login refresh. This separate path should go, so that a registered user gets one consistent refresh and still lands on course choice.

Right now `MainActivity` subscribes to `NewRegisterUserEvent` and calls `refreshHomeAndCourse()`. Its comment says the reason: a new user has no saved courses, so reloading the home tab sends them to course choice. The handler just above it, probably the one for `LoginSuccessEvent`, already calls `refreshHomeAndCourse()` and also fetches personal info and the unread count. If registration also ends in a login success, the home tab is reloaded twice for nothing. So I am dropping the dedicated subscriber and its import rather than changing what it does.

The risk is a registration path that never fires the login-success event. A user on that path would no longer be sent to course choice, so I still need to check the registration flow. I also need to find anything that still posts `NewRegisterUserEvent`, and remove the event entirely if nothing else listens for it. A test should pin down that a fresh registration reloads home and course once and ends on course choice.